The topic list screen, like the other circle screens, hardcodes server addresses for loading topic images and fetching posts, and the screens don't even agree on one file-server host. Pointing the app at another server means editing every screen. All these addresses should come from one shared place.

Right now the topic list activity builds its title image URL by prefixing the topic's image path with a literal file-server address on port 19090. It builds the post-list request from a single literal URL on port 8080 that ends in "ff-rest/TpostController/getall". The same literals are repeated across the my-topics, publish and news-adapter code, and the adapter points at a different host than the activities. So a server move is easy to miss in one place, and it is already inconsistent. I'll make each screen take its file, REST and upload bases from the shared `Constant` class, which already holds `fileKey`. I'm not passing the bases into each screen, because one static definition is simpler and matches how `fileKey` is used.

There are edge cases in how the pieces join. `FILE_URL` has to end with a slash, and `REST_URL` has to end with "ff-rest/", so that the concatenated results match today's URLs. Topics with no image still skip loading. I need to check that this activity imports `Constant` and that those fields exist. A test should check that the built URLs equal the expected full addresses for a known image path and endpoint.